The update notifier still targets the old injection, analytics and pending-intent APIs. These include the retired injector interface, a lazy-provider helper, binding keys with an `_ID` suffix for framework services, old event-logger types, and old builder calls. Neighbouring classes such as the stats reporter, the locale selector manager and restricted-mode sync have moved to the unified injection context and scope API, so this class no longer fits with them. It should build against the same current APIs with no change in behaviour: the same singleton, the same notifications, and the same sampled update analytics.

Today the notifier's singleton path takes an `InjectorLike` and asks it for `getScopeAwareInjector()`. It then brackets construction with `InjectorRegistry.push` and `pop`. The constructor builds providers through `InjectorRegistry.getProvider` with keys such as `CONTEXT_ID`, `PACKAGE_MANAGER_PROVIDER_ID`, `ERROR_LOGGER_ID` and `EXECUTOR_SERVICE_ID`. It builds three lazy providers through `Providers.lazy`. Analytics goes through `AnalyticsEvent` and `UiEventLogger.logEvent()`. Pending intents come from `SecurePendingIntent.builder()`, and one of them also calls `restrictToPackage()`. The clock provider is typed as `com.facebook.common.time.c`, which is an unclear name.

The other classes in this migration already use `InjectionContext` everywhere. They use `enterScope`/`exitScope`, `getLazy`, and `getScopedInjector` or `getApplicationInjector`, and they import `BindingIds` from the bindings package. The framework keys there have dropped the suffix: `CONTEXT`, `PACKAGE_MANAGER`, `ERROR_LOGGER`, `BACKGROUND_EXECUTOR`. Feature-level keys keep it, for example `ANALYTICS_LOGGER_ID` and `NETWORK_CHECKER_ID`. So I rename only the framework bindings here: context, package manager, notification manager, error logger, content resolver and executor service. Keys like `BUNDLED_NOTIFICATION_HELPER_ID`, `UPDATE_MANAGER_ID` and `CLOCK_ID` keep their names. I still need to confirm each renamed constant exists in `BindingKeys`.

I could wrap the old names in an adapter so this file needs no edits. That would keep two vocabularies alive, and the point of the migration is to retire `InjectorLike` and `Providers`. So I switch the parameter types of `getInstance` and the constructor to `InjectionContext` and drop both imports. The lazy providers move to `InjectorRegistry.getLazy`. `mPreloadedAppRegistry` and `mPreloadedAppLookup` still share the preloaded-app binding, as the comment says. The clock field takes the proper `Clock` type.

The singleton shape must stay as it is. The outer null check skips the lock once an instance exists. `PooledInjectionContext.obtain` may return null, and then nothing is built. The scope entry must be undone on both the success path and the throw path before the pooled context is released in `finally`. I keep the existing catch-and-rethrow shape and only swap `push`/`pop` for `enterScope`/`exitScope`. I use `getScopedInjector()` as restricted-mode sync does. I don't restructure this into a single `finally`, because the goal here is a rename, not a control-flow change.

The remaining call sites are mechanical. `SecurePendingIntent.builder()` becomes `newBuilder()` at all three sites. At the site that restricted the intent to the package, `internalScope()` replaces `restrictToPackage()`. I need to check that it keeps the same targeting, since that intent opens an activity. The icon check compares against `SdkConstants.APP_MANAGER_PACKAGE`. In `logUpdateEvent` the types become `EventType` and `EventBuilder`, and the final call is `log()`. The sampling guard stays, and so do the `package_name` and `flow` parameters, with flow pinned to `UPDATE`. Callers of `getInstance` elsewhere have to pass an `InjectionContext`. Whatever passes `UiEvents` values into `logUpdateEvent` must now produce `EventType`, which I still need to verify.

For tests, I want the following pinned down:
- Repeated `getInstance` calls return the same object.
- When the constructor throws, the registry scope is exited and the pooled context is released, so a later call can still build.
- `logUpdateEvent` adds exactly the two parameters and logs only when `isSampled()` is true.
- The update-notification pending intents are still created with the same flags, `FLAG_UPDATE_CURRENT` and `FLAG_ONE_SHOT`.